The quiz results screen needs one row per question, with its position, title, attachment, choices, the chosen answer and, where asked for, the right answer. The rows come from a recycler, so a reused row must fully show whichever question it is given, with nothing left over from the question it showed before.

QuizResultsItemModel holds its state in mutable fields: position, total, attachment, title, choices, selectedChoice, correctChoice, correctChoiceTitle and showCorrectAnswer. Today nothing moves a whole question's state into a model that already belongs to a component. The recycler binder I'm writing creates each QuizResultsItemComponent once, with an empty model, and then has to fill it with a new question's data every time the row is reused. Swapping the component's model reference would be more invasive and might not trigger a render.

So I give the model a method that copies every field from another model and then returns markDirty(), the way the base class probably requests a re-render. Every field has to be copied, including showCorrectAnswer and correctChoiceTitle, or a reused row could keep the last question's "correct answer" display. choices is copied by reference, so the source list probably should not change afterwards. A test should populate a row twice with different models and check that every field matches the second model and that the row is marked dirty.